The photo editor activity has fallen out of step with the rest of the editor. It still extends the old host base class, asks the beauty presets for membership through an old helper, and reaches into the editor view through member names that the view no longer exposes under those names. The activity needs to follow the editor's current API: the localized base activity, the current beauty category set, and the view's present members. Behavior must stay the same, including back-press panel closing, the loading message, geometry and sticker invalidation, and cleanup on destroy.

Today PhotoEditorActivity extends AppHost and talks to PhotoEditorView through a set of members: isGeometryModule and currentModule when it takes a render snapshot, hasActiveSubmenu, activeSubmenu, activeSubmenuKey and animatePanel in onBackPressed, loadingIndicator, loadingMessage, cachedTextLayout and cachedTextBounds when it sets up loading, and releaseResources on destroy. isAdjustmentModule calls BeautyPresets.isBeautyModule. The view and its neighbours now use other names, such as the ColorSlot tray modes and the renamed slider calls, so these references have to follow. The base class becomes LocalizedActivity. Its import replaces the AppHost one, and the other app.camera imports stay as they are.

I am keeping this a straight mapping with no new adapter layer. An adapter would leave two names for each concept and hide the next mismatch. The mapping is: isGeometryModule to isParameterOnly, currentModule to module, hasActiveSubmenu to isPanelOpen, activeSubmenu to panelMode, activeSubmenuKey to panelRevision, animatePanel to animateDetail, releaseResources to releaseAnimations, and the loading state to loadingView, statusMessage, infoTitle and infoText. For the beauty check I test BeautyPresets.categories.contains(module). That should keep the old meaning as long as the category set holds the same module names the helper accepted. I still need to check that in BeautyPresets.

Some of these pairs need a closer look, because the names suggest a semantic shift and not only a rename. The old code called loadingIndicator.reset(). The new code calls loadingView.scheduleShow(), which probably delays showing the spinner rather than resetting it. I want loading to still become visible for slow decodes, and the invalidate that follows should stay. isParameterOnly drives dirtyGeometry, which decides whether buildEditParameters runs for the geometry source. If it returns true for a different set of modules than isGeometryModule did, geometry previews would go stale or re-render needlessly, so I must compare the two in the view. panelRevision now becomes the key passed to ActionRunnable case 26, so whatever that runnable does with the key has to accept the new value. releaseAnimations replaces releaseResources. The activity still recycles editedBitmap, stickerBitmap and geometryBitmap itself, but anything else the old view method freed needs a separate check.

The surrounding logic stays put. Back press only acts when the view is non-null and has a panel open, and it always returns in that branch. When the SDK is 26 or later and animators are disabled, r2 runs at once; otherwise the panel animates to 0f and then runs r2. dirtySticker still requires the sticker module and a non-video session. The loading text still picks preparing_video or preparing_photo from the MEDIA_KIND extra, and a missing extra still counts as a photo. The null guard on editorView in onDestroy is unchanged.

Other call sites probably still use the old names. ImageStudioCutoutActivity and EditorEventAdapter are already moving to performUndoRedo, backgroundSession and flashMessage, so any remaining user of AppHost or isBeautyModule should be searched for and brought along. Otherwise the build breaks in places I am not touching here.

Tests should pin down several behaviors. isAdjustmentModule should return true for every beauty category and for the listed adjustment names such as filter, exposure and hslHue, and false for sticker. Back press with an open panel should close it synchronously when animators are disabled on API 26 and above, and through the animation otherwise, without finishing the activity. A video intent should set the status message to the preparing-video string. The geometry dirty flag should be set exactly for the modules that previously triggered geometry parameters. Destroy should leave no bitmaps unrecycled.